The Hilt injection base for MindfulnessActivity extends a superclass named SubscriptionRequest (imported from `base`). An injection base ought to sit on AppCompatActivity directly, as the other activity bases are being moved to, so the hierarchy is consistent and easy to follow.

InjectableActivity, the generated-style base for MindfulnessActivity, currently extends SubscriptionRequest imported from `base`. It implements GeneratedComponentManager<Object> and registers an OnContextAvailableListener to inject, and neither of those depends on that superclass. Sibling bases such as HiltActivity, GeneratedComponentActivity, FeelingsActivityBase and HiltNotesActivity are all being pointed at androidx.appcompat.app.AppCompatActivity. So I'll change the import and the extends clause here to AppCompatActivity too, and leave the component manager, lock and listener logic alone.

The risk is anything MindfulnessActivity or this base uses from SubscriptionRequest that AppCompatActivity doesn't provide. I need to check that the class compiles and that MindfulnessActivity calls no SubscriptionRequest-specific members. If one turns up, it needs a proper home rather than a quiet loss. A test should confirm MindfulnessActivity still launches, gets injected exactly once, and that getDefaultViewModelProviderFactory still resolves through Hilt's factory.